The loader class has magic numbers in its dialog setup. It sets the layout params width and height to -1 and requests window feature 1, with a comment explaining that 1 means "no title". The SolverVariable toString branch also has a redundant cast in its null check. These make the code harder to read and review. I want the same behaviour, written with the platform's named constants and a plain null check, so the intent is clear without extra comments.

In the dialog branch, the code copies the window attributes into the target WindowManager.LayoutParams and then sets width and height to -1. That value is what MATCH_PARENT stands for, so I'll use WindowManager.LayoutParams.MATCH_PARENT for both. The feature request passes 1, and the comment has to explain that this is FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE says that directly. That means adding an import for android.view.Window. I'll shorten the comment to keep only the part the constant can't express: the call must come before setContentView or Android throws. The order stays the same: request the feature, then set the content view, then make the dialog non-cancelable.

In the SolverVariable toString branch, the null check casts `data` to SolverVariable? before comparing it to null. A null test doesn't need the cast, so checking `data != null` directly gives the same result. The cast inside the repeat block stays. It still reads indices 0 through 8 of goalStrengthVector, and a null variable still prints "[ ] null". None of these edits should change behaviour, because the constants have the same values as the literals. A test could check that after setup the target params have MATCH_PARENT width and height and the dialog has no title. Another test could check that toString for a null SolverVariable still gives "[ ] null".